The team-member search shortcut on home-screen widgets (action 49) still reads the team-member access roles through a boost-settings accessor that is being retired. Access should follow the event's configured boost team-member roles, the same as the browse menu, the downloader and universal search.

When a widget with action 49 is tapped, WidgetActionHandler passes the boost settings' team-member access value to accountDetails.hasTeamMemberAccess. If access is granted, it opens team member search. If not, it shows the access_level_error_message toast. The boost settings are being reworked to expose role lists with clearer names, and the team-member list is becoming getBoostTeamMemberRoles. BrowseMenuItem, TeamMemberDownloader and UniversalSearchActivity are moving to it in the same pass. If this handler keeps the old getter, it will probably stop compiling, or it will disagree with the other gates.

I keep the change to that single argument. The branch structure, the toast and the navigation call all stay as they are. I am not adding a shared helper, because every caller already inlines the same expression. To test it, I'd set up a role that is in the team-member list and check that the search opens. Then I'd set up a role that is not in the list and check that the toast appears. Both results should match what BrowseMenuItem gives for the same role.